When a batch passed to addSimpleRecord has as many records as the list capacity, or more, the capped list is not trimmed correctly. Older items survive and the list grows past its capacity. A batch of any size should leave only the newest capacity items.

Both the cluster and the single-node branches of CacheService trim before they push. They compute end as capacity minus data.length and call ltrim from 0 to end - 1. That works while the batch is smaller than the capacity. Once data.length reaches capacity, end - 1 becomes -1 or lower. Redis reads a negative stop index as counting from the tail, so ltrim(0, -1) keeps the whole list, and lower values keep most of it. The lpush that follows then stacks the full batch on top, and the list overflows. Clamping end at zero would still need special cases, and it could never drop records from the batch itself.

The simpler fix is to lpush first and then ltrim(key, 0, capacity - 1) inside the same pipelined flush. This keeps the newest capacity entries no matter how large the batch is, and it matches the old result for small batches. I apply it to both branches and update the comment about ordering. The test adds three records with capacity 2. It should confirm that only "11" and "10" come back, newest first, and that llen on the raw "tc-" key is exactly 2.